The back-button test in BackAndContinueTest is hard to follow. Steps like tapping at (WIDTH/2, 550) or changing the orientation preference give no hint of what they stand for, and one comment is misleading about when landscape takes effect. Each step should say plainly what state it sets up, so a failure can be read without tracing the code.

The test saves a mid-game state, opens the playing screen and loads an ad. It presses BACK and checks that the ad layout is gone. It then taps at (Device.WIDTH / 2, 550), presses BACK, and checks that the button panel closes while the playing screen stays. Next it writes key_orientation = 2, presses BACK to reach HomeScreen, plays again and times a BACK in landscape. Nothing says the load call is there to get an ad on screen, or that the tap lands on the table and opens the panel. The existing comment, "back to portrait, then home", sits above the step that only stores the preference and returns home. The landscape behaviour it describes comes later.

I'm only adding and rewording comments, with no change to behaviour or assertions. I'll mark the ad setup and the table tap, and move the portrait-then-home description down to the landscape section, where it says portrait comes first and home follows 0.5 s later. The preference line gets its own comment: it is read by the home screen that BACK opens. The tap coordinate is also explained in NewGameAndRetryTest's class doc, so both tests describe it the same way.